Several Robolectric job tests each carry their own copy of the same setup: granting the camera and storage permissions, making the phone's DCIM/Camera folder, writing a small PNG, answering the gallery picker, running the uCrop activity and handing its result back. The profile test also reads the shared preferences by their raw key and opens the next screen in a long-winded way. These copies drift apart, so the profile test's PNG differs from the ad tests' PNG. Tests should share one way of doing these steps so new tests stay short and behave the same.

Right now the profile photo test does the whole photo flow inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Application shadow and creates the Camera folder under DCIM, where the app writes its crops. It writes a red 60×40 PNG to picked.png in the cache dir. Then it pulls the gallery intent from nextStartedActivityForResult and answers it with that file's Uri. Last, it builds UCropActivity from the crop request and passes the cropper's resultCode and resultIntent back to the profile screen. The ad base class AdScreens already has a pickPhoto helper and private crop and writePng helpers that do the same thing with an 80×60 PNG, and the sign-up test has its own picker helper that grants permissions again. The real problem is duplication. The copies grant slightly different sets of permissions and draw different bitmaps.

I'm moving the shared pieces up into AppTest, since every job test already extends it. allowPhotos grants CAMERA as well as the two storage permissions and makes the Camera folder. pickPhoto(screen) writes a PNG with a nanoTime-suffixed name, answers the picker and then calls crop(screen). crop and writePng become public so AdScreens' takePhoto can keep using them. A small prefs() returns the SHARED_PREFERENCE_KEY preferences, and follow(from, cls) wraps open(cls, nextStarted(from, cls)). I could make ProfileTest extend AdScreens to reach the existing helpers, but that would bring in location permissions, the Geocoder setup and the external-storage rewiring the profile screen has no use for. Putting the helpers in AppTest keeps each base class's job clear.

Some details need care. The unique file name matters, because a test that picks several photos must not overwrite an earlier PNG that may still be waiting to be read. AdScreens changes its storage directory before calling allowPhotos. I need to keep that order so the Camera folder is created under the redirected root. Granting CAMERA to the profile test is harmless, since the profile screen only uses the files path. The profile test's bitmap changes from red 60×40 to the shared 80×60 blue. Its assertion only checks that the drawable ends up as a BitmapDrawable, so the size and colour don't affect it.

Other files have to follow. AdScreens drops its private copies and its now-unused imports. SignUpTest's picker helper should call the shared setup instead of granting permissions itself. It still takes a files control id, so it stays as a thin wrapper. The old Java AWT image imports in that file also go, since an md5 helper moves to the shared file along with a View.text extension. ProfileTest loses its Manifest, Environment, Bitmap, UCrop and Robolectric imports, and the java.io.File import moves into sorted order.

No new behaviour is under test. What matters is that the existing tests still pin down the same outcomes. After the pick, the profile picture becomes a BitmapDrawable and is sent with the next save. The saved name shows up both in the backend account and in the NAME preference read through prefs(). The ad tests' picked and camera photos still go through the cropper.